Envelopes sent through the background upload service skip the account's envelope custom fields. The in-app create, update and template flows carry them, but this service never hands them over, so the same envelope can end up with different custom fields depending on how it was uploaded. Every upload path in the service (new envelope, corrected envelope, envelope created from a template) should include the custom fields from the app's shared envelope custom fields manager. Progress reporting, error handling and the order in which a corrected envelope replaces its old server copy should stay as they are.

Right now the upload task calls into the data access layer with only the envelope and an anonymous ProgressListener that publishes UPLOADING progress. A template-based envelope always goes through createFromTemplate, even when its status is CORRECT. Another branch calls createEnvelope and only afterwards voids and deletes the old server copy. A third call handles the remaining case. None of them passes anything about custom fields. The create, update and template calls now expect an EnvelopeCustomFieldsProvider, so each call site needs one to pass.

The provider I want is the application-wide EnvelopeCustomFieldsManagerImpl, which lives in the Hilt singleton graph. This service is a plain Service and is not injected. I could annotate it for field injection, but that changes how the service is built just to get one dependency. I could also construct a fresh manager here, but that would probably lose whatever state the shared instance holds. A Hilt entry point installed in SingletonComponent is narrower. I declare an interface on the service that exposes envelopeCustomFieldsManager(), then fetch it with EntryPoints.get on the application context. The generated singleton component also has to implement that interface, and the generated-components file needs the matching entry.

I look the manager up once per upload, inside the try and before the branching, and type the local as the provider interface. All three paths then share one instance. If the lookup itself fails, the failure goes through the same error handling as the rest of the upload instead of escaping it. I use getApplicationContext() rather than the service itself, because EntryPoints needs the application's component. The void-and-delete step stays after createEnvelope returns, so a failed create still throws before the old copy is touched. The progress listeners do not change.

A test should upload one envelope down each of the three paths and check that every data access call receives the singleton custom fields manager, not null or a new instance. It should also confirm that progress is still published. For the corrected-envelope path, a create that fails must still leave the old server copy in place.